The credit overview screen and several activities and dialogs still bind their views and click handlers through ButterKnife's @BindView and @OnClick annotations. We want this screen free of those annotations, with its views and click handlers wired explicitly. That removes a code-generation step that the build no longer reliably supports. The screen should still show the credit amount, limit, hint, completion circle and finish rate. Tapping each tag (personal info, contact, bank card, sesame credit, mobile carrier, Taobao) should still open its matching step. The same applies to the sibling screens being cleaned up.

Right now CreditFragment declares its views (mPersonalInfo, mTextAmount, mTextLimit, mTextHint, the CreditTagView rows, mCompletionRate, mTvFinishRate, mTopBar) with @BindView on R.id constants. The six handlers, onPersonalInfoClicked through onTaoBaoCLick, hang off @OnClick. Each handler just calls openStep with the right activity class. The annotations need R.id values to be compile-time constants, and they depend on the ButterKnife processor. My guess is that this is what breaks, and it is why the same sweep runs over BottomDialog, BottomSelectDialog, CreditActivity, AdvertisementActivity and the others.

I'm removing the BindView and OnClick imports and annotations outright rather than switching to an R2-style workaround. The plain fields and public handler methods stay as they are, so callers and the openStep logic don't change. The ButterKnife and Unbinder imports stay, and onDestroyView still calls mUnbinder.unbind(). Whether ButterKnife.bind is still worth calling at all needs a look.

The real risk is that, once the annotations are gone, nothing assigns these fields or attaches the listeners. I have to make sure onCreateView (or wherever the view is inflated) looks up each view by its id and sets click listeners that call the existing handlers. Otherwise the first use of mTextAmount or mCompletionRate will hit null, and the tags won't respond. The same check applies to every other file in this sweep. One example is MobileOperatorsActivity's onProtocolClick, which takes a View parameter.

A test should inflate the fragment and assert that every one of these fields is non-null. It should then simulate a click on each tag and check that the matching activity (PersonalInfoActivity, EmergencyContactsActivity, BankCardAuthenticationActivity, CertificateAuthorizationActivity, MobileOperatorsActivity, Rong360TaoBaoActivity) is requested.